The field-validation getters in our data description classes build their DataFieldError results with bare numbers for the error kind: 2 when a required value is missing or null, and 4 when a value is longer than its declared width. Readers have to remember what each number means, and the numbers are easy to mistype. I want every one of these getters, in this class and its sibling data classes, to say which kind of error it reports by name. The codes themselves must not change, because callers and stored results may depend on the numeric values.

Each getXxxError method in this class follows the same pattern. idetb and cmotl are mandatory, so an absent flag or a null value produces a DataFieldError with code 2, and a value longer than 5 or 2 characters produces code 4. The dates dcrea, ddmaj, dentr and dsort produce code 2 when they are flagged present but null, and code 4 when the YYYY-MM-DD form is longer than 10. hdmaj has only the null check. idanac, idanam, idedsm, tsmaj and lmotl have only length checks, against 7, 7, 5, 26 and 17. Every call passes the field name, label, raw value, formatted value, the index in values(), and then the code as a literal int.

The problem is that last argument. The reader has to rely on nearby comments to know that 2 means "value required" and 4 means "too long". A wrong digit would still compile and would quietly report the wrong kind of error. The same literals appear across the other data classes, for example VueDossiersLies1Data and VueDossiersLiesDossier2Data, including their int fields such as ndoss, which have only a presence check and a length check. So this is a convention shared by the whole set of classes, not something local to one file.

I'll pass named int constants on DataFieldError instead: VALUE_REQUIRED wherever 2 appears and LENGTH_ERROR wherever 4 appears. I still need to check whether DataFieldError already declares these names. If it doesn't, I'll add them as public static final ints set to 2 and 4. I'm deliberately not switching to an enum or to a different constructor. That would change the signature that every generated class and every caller depends on. Code that reads the error code back as an int, and compares it or stores it, would also break. Named int constants keep the bytecode behaviour the same and only make the source readable.

Nothing else about the checks changes. The order of the tests stays as it is: the presence flag, then null, then length. The thresholds stay the same, and so do the indices 0 through 11, the labels, and the value arguments. The existing comments that speak of "code 2" and "code 4" stay correct, because the values are unchanged. I'll leave them as they are rather than widen the edit. The constants must be compile-time constants so that any switch on the code elsewhere still compiles. I also have to make sure I don't swap the two names at any call site. The mapping is strictly 2 to VALUE_REQUIRED and 4 to LENGTH_ERROR, and each place where the number has to be replaced is a mechanical match.

The change has to reach every data class that builds DataFieldError this way, not just the ones I edit first. Otherwise the convention ends up half-applied. I'll search the project for DataFieldError constructions that still end in a bare 2 or 4, and fix them all together. That includes the classes with integer fields, where the value argument is wrapped in an Integer.

For tests, I want each getter covered for each of its reachable branches. For idetb, an absent flag, a null value, and a value of 6 characters. For cmotl, a value of 3 characters. For a date, flagged present with a null value. For a long tsmaj, more than 26 characters. Each test asserts that the returned code equals the named constant and also still equals 2 or 4 numerically. It also checks that the field name and index are unchanged, and that values within the limits still return null. A separate assertion on the constant values themselves guards against someone renumbering them later.